In the statement fragment, the code that builds the goods-name label (category name, then pack type, then pricing mode) keeps the pricing-mode text in a local variable spelled `pricWayName`. The typo appears in two places, in the main bean path and in the category-bean path. It makes the code harder to search and read, and it does not match the field it comes from, `priceWay`. Please fix the spelling everywhere it appears so the name is consistent. Behaviour must not change: the label must read exactly as it does today.

The goods-name label is built twice in this fragment. One block works from `bean` and the other from `categoryBean`. Each block declares a local string that starts empty. It switches on `priceWay`: "0" sets the string to "现价" and "1" sets it to "暂缓开价", and any other value leaves it empty. A `packTypeName` is worked out next to it. Four if/else branches then join `categoryName`, `packTypeName` and the pricing text with "-" separators, leaving out whichever part is empty. The local holding the pricing text is named `pricWayName`, a misspelling of the `priceWay` field it mirrors.

Nothing is broken in how the code runs. This is a readability and searchability problem. Someone grepping for `priceWay` finds the field but misses the derived local. The spelling also reads as a mistake and invites doubt about whether it is a different thing. The comment in the first block already says the label is built as name-pack-price, so the right name is obvious.

I'm treating this as a plain rename of a local variable inside each block. It is block-scoped in both places and declared with `String ... = ""`, so no other method or class can depend on the name. I am deliberately not pulling the duplicated switch and the four-way concatenation into a shared helper. Both blocks invite that, but it would change structure, and the request is only about consistent naming with unchanged behaviour. It could be a separate change. I'm also leaving the Chinese comments, the string literals, the `TextUtils.isEmpty` checks and the branch order exactly as they are.

The thing to watch is completeness. In each block the name shows up in the declaration, in both switch cases, and in every condition and concatenation of the four-branch chain. If I miss one occurrence, the code either fails to compile because the old name is undeclared, or, much less likely, it silently refers to some other variable. Java will flag the first case at once. I'll search the whole file for `pricWay` afterwards to make sure no occurrence is left in other methods. Since the variable is local, nothing outside this file needs to change.

On edge cases, the meaning stays the same. An unknown or empty `priceWay` still leaves the pricing text empty. The branches still cover all four empty/non-empty combinations of pack type and pricing text. The output strings, such as category alone, category-pack, category-price, or category-pack-price, are unchanged character for character.

A test, if one is added, should pin down the label text and not the variable name. For each of the two code paths it should cover `priceWay` set to "0", "1", empty, and an unrecognised value, each combined with an empty and a non-empty pack type. It should then assert the exact text in `tvGoodsName`, including the "-" separators and the Chinese pricing labels. That catches any accidental behaviour change from the rename, and it would also guard a later refactor that merges the two duplicated blocks.